In the video square's check-in flow, the local variable holding the reward amount is named `s`. That name gives no hint of its meaning, which makes the sign-in callback harder to read and maintain. The variable should be renamed to say what it holds, and the behaviour must stay exactly the same.

Inside the `checkInAction` callback, the code declares `s` as a String. It assigns it from `signList[0].coins` when `info.sign_days` is 0, and otherwise from `signList[info.sign_days - 1].coins`. It then passes it to `SignSuccessDialog.show` before dismissing the dialog. The only problem is the opaque name. The surrounding comments already explain which entry is chosen, but the variable itself doesn't say it carries the coin reward. I'm renaming it to `coins` to match the field it's read from.

I'm keeping the `if/else` assignment structure rather than rewriting it as an expression. That keeps the change purely a rename with no risk to the indexing logic. The `sign_days` 0 fallback and the minus-one offset stay untouched. The same kind of rename is happening elsewhere, for example `bp` and `canonicalName` in `ViewModelFactory`. No test should need changes, since the dialog still receives the same string for every `sign_days` value.